The edit-history dialog can fail or show a corrupted version list when a message is edited while the dialog is opening. Loading the history from disk can also run twice if two threads call it together. History loading and the dialog's snapshot of a message's versions should stay consistent under concurrent access.

Right now loadFromFile checks and sets the static loaded flag with no lock. Two threads can both see it false and load the file at once, filling the maps twice or racing each other. I'm making the method synchronized so the check-and-set and the load happen as one step on the class lock. In the dialog code, the copy is made with new ArrayList<>(sourceVersions) while another thread may be appending a version to that same list. That can throw or give a partial copy. I'm keeping the copy-on-open design, but I'm taking it inside synchronized (sourceVersions). A null list still gives an empty copy.

Locking on the list only helps if whoever appends versions also synchronizes on that same per-key list object. That writer code needs checking and probably needs the same lock. Swapping to a concurrent list is another option, but that touches more code than a simple lock around the copy. A test should run the dialog copy while another thread appends versions, and call loadFromFile from several threads to confirm the file loads only once.